In the wallet bill screens, undoing a failed page load is copied by hand into three places in each screen: the network-error callback, the non-success response branch and the parse-exception branch. Each copy clears the loading flag, steps the page number back unless it is 1, and hides the footer spinner. The copies can drift apart, and a fix made to one path can miss the others. I want one definition of "a page load failed" per screen, with unchanged behaviour.

Today the bill activity handles a failed load in three places. In onError it clears isLoading, lowers pageNo by one when pageNo is above 1, and hides footerProgress, with a comment saying the scroll listener raises pageNo before sending. In the response listener the same three steps appear again, once in the else branch for a non-success code and once in the catch block. Each is followed by monthBillAdapter.notifyDataSetChanged(), and the else branch also shows the server message. The sibling activities (Tw, Uk, Sg and the plain wallet one) carry the same triplet under their own names: isLoadingMore, loading/page, footView_progressBar, and setLoading with a getter in Sg.

I'll give each activity one private endFailedLoad() that performs those three steps and carries the explanatory comment as its doc. Every failure path then calls it, so the comment lives in one place. A shared base class or utility is the other option, but the field names and access styles differ per activity, so a per-class helper is simpler and changes no state layout. The order shifts slightly in onError, because the footer is now hidden before billProgress and the list visibility change. These are independent view toggles, so nothing should change visibly. The page-1 floor has to stay exact at pageNo>1. A test should pin that a failure on page 1 leaves pageNo at 1, that a failure on page N returns it to N-1, and that isLoading ends false with the footer gone on all three paths.